Tapping the add-device button on the friends screen is meant to pop up a small dialog for entering an account. On a real phone it is anchored to a view with no usable window, so the window manager can refuse it. The popup should open in the screen's own window.

In FriendsMgr the popup `mpop` is shown with showAtLocation, anchored on `vi`. PopupWindow takes its window token from the view passed to showAtLocation. `vi` is probably the popup's own inflated layout, or some other view not attached to the activity's window, so the token is missing or wrong. Robolectric shows the popup anyway, but a phone's window manager requires a valid token to add the popup window. I can anchor on `listView` instead. It is part of the activity's content and already attached when the button is clicked, so its token is the activity's token. The gravity and the offset of minus h/6 stay the same. Posting the show call later or passing the decor view would also work, but the list view is already there and clearly belongs to the screen.

The test should fail on the current code. In the `add` helper in FriendsMgrTest, after the click, I take the latest popup window and read the token from the layout params of its content's root view. It must equal the token of the activity's decor view.